Opening the notifications inbox from the settings card shows an action bar whose title is hard or impossible to read, because the bar's background does not contrast with the title text. The inbox header should use the app's header colour so the title reads clearly, as other screens presumably do.

MyNotifications builds its action bar with ActionBarUtil.ActionBarBuilder, setting only the title and the back arrow. It never sets a background, so the custom view's title probably sits on a default background that is close in brightness to the text colour. The fix I have in mind is to give the builder the header colour through setBackground(R.color.header_bg), which the builder probably already supports for other screens. I would rather do that than change the title's text colour, since the header colour is what keeps the bars looking the same across the app.

The settings-card test already taps the card and launches the inbox, so I'll check the bar there. It takes the custom view's titleTextView and walks up the parents until one has a ColorDrawable background. It then asserts that the luminance of the title's text colour and of that background differ by more than 0.5. The check tests contrast rather than a specific colour, so it survives a theme tweak. It does assume some ancestor has a ColorDrawable background; otherwise the walk fails.